Org-dimension member pickers for the new data inspection and repair features are unrestricted: a user can choose any organization member, not just ones they have view permission on. The choices should be limited to organization members whose org the current user may see in the given app and entity.

ModelHelper already has getAuthorizedOrgAndViewType, which passes an explicit user, app, entity and permission item straight to TmcOrgDataHelper.getAuthorizedBankOrgId and returns the org ids. No helper yet turns that into a ready filter on dimension members. The inspection screens probably need exactly that in several places, so I want one method that takes only appId and entityNum. It reads the user from RequestContext, uses the default APP_ID when appId is null, and always checks PERM_VIEW. It then returns a QFilter for dimtype equal to "Org" and org in the authorized ids.

I am returning a QFilter rather than the id list so callers cannot forget the dimtype condition. One edge case needs a test: an empty authorized list should yield no members, not every member. I also need to confirm that an "in" with an empty list behaves that way in this ORM. Callers in the inspection plugins must apply the filter to their member F7s.